The begin and end dates of the weather-days report request are converted to server time using the user in one session shared by every instance. When two requests are handled at once on different threads, one thread's session assignment replaces the other's. A date can then be converted with another user's id and come out wrong. Each thread should convert its dates with the session it assigned itself, even while other threads assign their own sessions. Code that still reads the shared session field should keep seeing the last session assigned.

Today `writeSession` assigns the static `SESSION` field, and `readSession` returns it. The nested structures' `getBeginDate` and the end-date getter go straight to `__CenMamReportEnelGiorniMetereologico__.SESSION.getUser().getId()` when calling `convertToServerDate`. Because the field is static, the last writer on any thread wins. The existing comment even warns that assigning replaces the session for all instances. Under concurrent use, a thread that set user A can read its dates while user B's session sits in the field. The conversion then runs for B.

I want the session to be scoped to the thread rather than to the class. A per-instance field is the obvious other option, but the nested structures reach the session through the static outer reference rather than through an owning instance. That is why the static field exists. So I'm adding a private static `ThreadLocal<Session>`. `writeSession` sets it, and `readSession` and both date getters read from it. I'll keep assigning `SESSION` in `writeSession` so that anything else reading the static field still sees the last session. That field stays shared across threads, so anything still reading it keeps the old behaviour, and I should check what else reads it. The thread-local's `initialValue` returns a bare `new Session()`. A thread that reads a date without writing a session first probably still fails on `getUser()`. The rule that a session with a user must be set before any date is read stays the same. With pooled threads, a value from an earlier task stays until it is overwritten. Callers therefore need to write the session at the start of each request.

A test should start two threads, each writing a session with a different user id and then reading begin and end dates. Each thread should get the conversion for its own user, even when the writes and reads interleave. A single-threaded write-then-read should give the same result as before.